The activity detail screen no longer builds against the classes it works with. Its empty-state view, presenter, view interface, the two detail fragments and the enrollment form now expose differently named members. The screen still calls the old names, such as the `FACTORY` companions and `newInstanceInPath`, the unclear `B()` and `A()` on the empty-state view, `hideLoadingEmpty`, `refreshDetail` and `EnrollFormActivity.launch`. The screen should compile again and behave as before: loading and content states switch correctly, the right fragment opens for standalone and in-path activities, and enrolling still opens the form.

Right now `ActivityDetailActivity` calls members that its collaborators no longer provide. `showLoading` and `hideLoading` call `B()` and `A()` on `vEmptyState`. Those names are unclear, and the view now offers `showLoading()` and `showContent()`, which say what they do. The view interface no longer declares `hideLoadingEmpty`, so overriding it fails. It now wants `onCancelled`, and I keep that override empty as before. `fetchData` calls `presenter.refreshDetail()`, and the presenter's entry point after `attachDataManager()` is now `showEmptyState()`. I switch to it, but I still need to check that it actually starts the detail load and does not only show the empty view.

The fragment swaps are the larger part. `ActivityInfoFragment` now declares its companion as `object Factory`, so `FACTORY` no longer resolves. `ActivityDetailFragment` probably follows the same pattern, and I need to confirm that. The in-path constructor is now `newInstanceFromSchedule`. I keep the same argument order: activity id, course and section, onboard and section, then the learning-path values. The branch stays the same. When `courseId`, `onboardId` and `learningPathId` are all zero, the plain `newInstance(mActivity.getId())` is used, and every other case takes the schedule variant. Enrollment still closes the content activities and finishes first. Then it calls `EnrollFormActivity.start` with the same arguments, ending in "activity.activity".

I am only renaming calls to match the collaborators. The other option would be to add old-name aliases on each collaborator. That would leave two names for every call, and the fragments and `ExamDetailActivity` are already moving to the new names, such as `PrerequisiteActivity.startWithSchedule` and the plain companion calls. Keeping this screen in step with them is cleaner.

The first check is that the module compiles. After that, a test should cover three things. First, the plain fragment opens when all three ids are zero. Second, the schedule fragment opens when any one id is non-zero, for example only `onboardId` or only `learningPathId`. Third, `showLoading` and `hideLoading` leave the empty-state view in the loading and content states. A test should also confirm that `fetchData` still leads to the detail data being shown, because the presenter call there changed meaning as well as name.